When a recycled item row is rebound to an entry that has no education source, the inline education link from the row's earlier binding stays visible and clickable. Rows without an education source should show no education link and should not react to taps for it.

Today bindInlineEducation returns at once when inlineEducationSource.hasEducationSource() is false. The comment on that branch says plainly that visibility and click listeners from an earlier bind stay in place. Because RecyclerView reuses ViewHolders, a holder that last showed an item with education keeps inlineEducationView visible, and its listeners on inlineEducationView and titleContainer probably still point to the old item's source and patientContext. Tapping the title of an unrelated row can then open the wrong education.

The fix is to reset that state in the early-return branch. I clear both click listeners and set inlineEducationView to GONE there. Resetting in onViewRecycled would also work, but it would leave the bind method dependent on something outside it. Resetting where the decision is made keeps each bind self-contained. GONE rather than INVISIBLE lets the layout collapse the space. I also need to check that the non-empty path sets the view back to VISIBLE. A test should bind a holder with a source, then rebind it without one, and check that the view is GONE and that neither view has click listeners.